The contact form always submits to the hard-coded Google Forms address, so tests cannot exercise a real submission without reaching the live form. Maintainers want a way to point the contact form at another endpoint, such as a local test server, while normal app behaviour stays unchanged.

ContactProcessor is an AsyncTask that posts the email, message and email-response fields as form-urlencoded data to CONTACT_FORM_URL. That field is a fixed string for the Google Forms formResponse endpoint. The new Robolectric-based tests launch MainActivity and drive the app, and they probably need to check what the contact form sends. With the address fixed, they would hit the network. The field keys stay as they are, so a local server can check that entry.* names and values arrive correctly.

I am reading a system property, altevel.contactFormUrl, and falling back to the current address when it is unset. That means production behaviour does not change. Tests only have to set the property before a ContactProcessor is built, because the field is an instance initializer read at construction. I am choosing this over a constructor parameter so that callers elsewhere need no change. A test should set the property to a local server and confirm that the POST body carries the expected keys.